The order-submission request body class is spelled `PreOrderParm`, a misspelling of "Param". It reads badly and invites more inconsistent names. Rename it to `PreOrderParam` everywhere it is used so the order module uses the correctly spelled name, with no change in behaviour.

Right now `OrderPrePresenter.submitOrder` takes a `PreOrderParm`. It returns early with the "请添加收货地址" message when the address id is empty. Otherwise it passes the object on through the contract's `submitPreOrder`, `OrderPreModel`, and `OrderService.submitOrder`, which posts it as the body to "/order/submit". `PreOrderFragment` builds the object. The rename is a type-level change only. The class itself gets the new name, and every import and signature that mentions it has to follow: the presenter, the contract, the model, the service, and the fragment. Otherwise the code won't compile.

I'm keeping the parameter names `parm` and `preOrderParm` as they are, so the change stays narrow. Other classes like `DepositParm` and `PreOrderSellerParm` share the same misspelling, but I'm leaving them out of scope. Because the type is the request body, I need to confirm its field serialization doesn't depend on the class name. A quick test should check that submitting with an empty address id still shows the message and sends no request.